The rounded-corner clipping helper in the common library is being renamed to `startClipToOutline`. Callers across the app, including FilterOrderPopupWindow, still import and call the old `startClipToOutlineRadius` name. They need to use the new name so the project keeps compiling and the usage stays consistent.

FilterOrderPopupWindow takes the `cl` container from its content view and clips it to a rounded outline. It does this through the `startClipToOutlineRadius` extension from `com.fenvavex.commonlibrary.utils`, passing `DensityUtils.dp2px(8)`. The helper is being renamed to `startClipToOutline`. Once that happens, the old import and call no longer resolve, so every caller has to switch.

The fix here is just to swap the import and the call site and keep the argument as it is. That preserves the 8dp radius converted through `dp2px`. I don't want to add a deprecated alias under the old name. Keeping one name across the codebase is the point of the rename.

The same mechanical edit is needed in the adapters, activities, fragments and the other popup windows that clip views this way. Their radius arguments and conversion helpers (`dp`, `dp2px`, `dpToPx`) stay as they are. I still need to check that the library's renamed function keeps the same single-radius signature and behaviour. A clean build with no remaining references to the old name is the main check. The popup's 8dp corners should look unchanged.